The shared list adapter base now expects subclasses to supply per-row binding through its renamed hooks, convertItem and convertExtra. Cuoti list rows must keep showing the knowledge name and the type-dependent wrong-question count styling, and a tap on an item must still work as before.

CuotiListAdapter extends ItemListAdapter<PCuotiData> and overrides two hooks. convert fills in the row: the knowledge alias, and for type 1 a yellow count with no background. setListeners attaches the click handler on item_cuoti_detail_plain. The base class is moving these hooks to convertItem and convertExtra. Probably the second hook is meant for any extra per-row work, not only listeners. Both overrides carry @Override, so the old names no longer compile against the new base.

I'm renaming the two methods in place and leaving their bodies, signatures and final parameters alone. I'm not adding shims under the old names, because every ItemListAdapter subclass moves together: PCuotiAdapter, ProblemAdapter, SubmitStudentAdapter, MasterClassSummaryAdapter, MasterClassAdapter and the new QuestionAdapter. MasterClassAdapter's comment that mentions convert also needs updating, and any other subclass or call site still needs a look. A test should check that rows still show the alias and type-1 styling, and that tapping an item still fires the click behaviour.